The limiter tests drive usage by setting today's used time to an absolute total. The enforcer never does that. It either adds time spent in front to today's usage or raises usage to the system's foreground total when that total is higher. Because of this gap, the tests do not exercise the code paths that actually run. The tests should charge usage incrementally, the same way the enforcer does. There should also be coverage showing that reconciling against the system's foreground time only ever raises usage, and that it logs a usage_reconciled event only when it raises it.

Right now the test helper `use` opens a transaction, updates the clock, fetches or creates today's record and calls `updateUsage` with an absolute total. So `use(now, 61 * 60000L)` followed by `use(now, 62 * 60000L)` means "set usage to 61 minutes, then to 62". The enforcer doesn't work like that. It goes through a transaction that either adds an amount to `day.usedMs` (kind 0) or, for kind 1, raises usage to a foreground total when that total exceeds the stored value. The tests therefore check `updateUsage` semantics that production never uses.

I'll replace `use` with a `charge` helper. It runs the enforcer's own `GrantBonusTxn` with kind 0 and returns the `EvalResult`, so tests can also inspect the resulting state. I prefer this over keeping a hand-rolled transaction because the test then goes through the exact path the enforcer takes. Switching to deltas means the existing amounts have to be rewritten. 61 then 62 minutes in total becomes a 61-minute charge followed by a 1-minute charge. The later step that sets usage to 91 minutes after the bonus grant happens in the same test, which has already charged 62 minutes. With deltas, that step becomes a charge of 29 minutes, still bringing the total to 91 minutes, which is over the 90-minute ceiling. The assertions stay unchanged: one threshold_base event, QUOTA_BASE before the bonus, NONE with a 90-minute limit after it, then QUOTA_CEILING and one threshold_ceiling event.

Reconciliation needs its own test. The edge case is a system foreground total below what the app has already counted. That must leave usage alone and log nothing. My sequence is: charge 10 minutes, reconcile with 5 minutes and expect `usedMs` to stay at 10 minutes with no usage_reconciled event. Then reconcile with 40 minutes and expect `usedMs` of 40 minutes plus exactly one event whose payload is `{"used_ms":"2400000"}`. That payload pins both the key and the fact that the value is stored as a string. I'll use rules with the bonus and the other flag off, so no threshold behaviour interferes.

Elsewhere, the import for `GrantBonusTxn` has to be added to the test. I also want to check that nothing else in the test class still calls `use` before I delete it. Equal values are a boundary worth noting: the transaction compares with a strict greater-than, so reconciling to exactly the current usage should log nothing. I could add that case if it is cheap.